The top screens' data, filter and loading collectors are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, for example on back navigation, they keep running against a stale binding and pile up duplicates. They should follow the view's lifetime.

Right now setupDataListener and setupUiState launch their collectors in the fragment's own lifecycleScope. That scope outlives the view. After onDestroyView the collectors on viewModel.filter, viewModel.data and viewModel.uiState still run and touch binding and adapter, which may belong to a torn-down view. When the view is rebuilt, these setup functions are probably called again, so a fresh set of collectors starts next to the old ones. The fix is to launch the same collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and each view instance has exactly one set.

I'm keeping collectLatest and not adding repeatOnLifecycle, to keep the scope of the change small. The comment in setupUiState says the loader is hidden whenever the collector ends, including on cancellation, so view-scoped cancellation still clears the spinner. One thing still needs a look: viewLifecycleOwner throws if accessed before onCreateView, so I need to confirm these functions are only called from onViewCreated or later. A test should recreate the view and check that data is submitted once and that the binding is updated without crashing.